AppInspector and several neighbouring classes no longer compile. They still refer to helper classes by names that the rest of the SDK no longer uses, covering logging, preferences, persisted JSON, translations, the dialog tracker, the application context holder and the current-activity lookup. Please bring these references in line with the classes the project actually provides now, so the module builds again. Runtime behaviour must not change: the session lifecycle, the cached-versus-fetched campaign loading, translation persistence and every log message should work exactly as they do today.

AppInspector is the SDK's lifecycle hub. It registers for activity callbacks and tracks session depth. It toggles the background state and starts and stops sessions. It also decides, depending on whether the app starts in prod mode with the settings screen not visible, whether to load promotions and translations from the persisted "PROMOTION_DATA" and "TRANSLATION_DATA" entries or to fetch them from the server. None of that logic is wrong. The trouble is that it reaches its collaborators through names like Logger, AbbiPrefsManager, SecureStorage, TranslationMap, WalkMeManager, ActivityTracker, ActivityHolder and ViewHelper, which no longer match the classes the codebase exposes. The code around it already uses AbbiLog, Storage, PersistentStore, StateManager and similar names, so this file has drifted from them.

The fix is a mechanical renaming with no restructuring. Logger becomes AbbiLog, and the call shapes stay as they are, including the format-string variants such as debug("...%s", name) and error("Error: %s", ...). AbbiPrefsManager becomes Storage, along with its static appPrefsName. SecureStorage becomes PersistentStore, TranslationMap becomes TranslationStore and WalkMeManager becomes StateManager. The dialogMonitor field changes type from ActivityTracker to DialogMonitor, and it is built from ABBI.getContext() in place of ActivityHolder.getContext(). The same ABBI.getContext() registers the configuration-change receiver. The fallback in getCurrentActivity moves from ViewHelper to ActivityHelper. I could add thin wrappers under the old names instead, but that would leave two parallel vocabularies, and the other call sites are moving to the new names anyway.

In the config-loading path I have to map AssetCache to ResourceCache, CampaignLoader to PluginDataSync and FontCache to EventFilter. The last pairing is the one I trust least from the name alone. EventFilter.getInstance().refresh() needs a look to confirm that it does the job the old refresh call did at that point in startup. Likewise, DialogMonitor still needs checking: it must take a Context in its constructor and expose activityStarting2(Activity), because onActivityResumed calls that for everything except the AdActivity. PluginDataSync must offer runPlugins with the actions and attributes arguments.

The edge cases are about keeping existing conditions intact. Translations are persisted only when StateManager reports the manager is not active. The cache path is taken only when isProd is true and the settings screen is not visible, and it loads translations only when that JSON is non-null. stopSession still writes "user.last_session_end_ts" into the app prefs and still clears sessionActive in its finally block. Every log string has to stay byte-identical, because people grep for messages like "##### New Session #####".

Other files need the same treatment. ActivityLaunchTask needs its Logger and AbbiPrefsManager calls moved over, and Theme.DIALOG_THEME becomes ThemeColors.DIALOG_THEME. PromotionManager moves to AbbiLog, Storage, PersistentStore and StateManager. EventTracker now implements EventBus2.EventBusListener, and its retrying post uses JsonCallback in place of ResponseCallback. There are probably more call sites beyond these, so I will sweep the whole module for the old names before I call it done.

For testing, the first bar is a clean build. Beyond that, I want a check that setAppInBackground forwards the flag to Storage. The prod-mode startup test should read promotions and translations from PersistentStore and pass the promotion JSON to setPromoData2 with the cache flag true. A successful translation fetch should write "TRANSLATION_DATA" only while StateManager is inactive. Finally, onActivityResumed should call activityStarting2 on the dialog monitor for ordinary activities and skip the AdActivity.